The layout code in the mentor-request-sent popup is hard to read and maintain. Its constraint set-up calls a type and methods with opaque short names, such as zzq, zzk, zzl, zzp, zzm, zzac and zza. Anyone who changes the popup has to guess what each call does, and only the inline comments help.

I want the same constraints written with the standard, readable ConstraintSet calls. A reviewer should be able to see at a glance which view is tied to which edge, with which margin and size. The popup must look and behave exactly as it does now on both tablets and phones.

Today the popup builds its layout in three places: the icon-plus-label rows, the info block made of stacked rows, and the main container. Each one creates a zzq, calls zzj on the target layout, wires views with a handful of short-named methods, and finishes with zza on the same layout. From the calls and the comments, the mapping is fairly clear. zzj clones the current state of the layout. zzk is a four-argument connect with no margin, and zzl is the same with a fifth margin argument. zzp sets a width, zzm sets a height, and zza applies the set back to the layout. The values 0 and -2 passed to zzp and zzm are the usual match-constraint and wrap-content sizes.

The problem is purely about readability. The behaviour is fine. A call like zzl(buttonView.id, 4, 0, 4, …) only makes sense through the "Sides" comment. The same opaque names are used across other screens too, such as the video example item and the book and translate description fragments. I want to move all of them to ConstraintSet with clone, connect, constrainWidth, constrainHeight, setVerticalBias and applyTo, so every call site reads the same way.

The one mapping that needs care is zzac. It takes the bias first and the view id second, as in zzac(0f, buttonView.id). setVerticalBias takes the id first, so the arguments have to be swapped, not just renamed. If I get that wrong, the button's top-aligned position inside its vertical chain changes, or the code fails to compile. Elsewhere the analogous helpers need the same scrutiny. zzz becomes setDimensionRatio, zzf becomes centerVertically, and zzd becomes centerHorizontally. The zzc and zzr calls take fewer arguments than center and createHorizontalChain. So center gets an explicit 0.5f bias, and the chain call gets its full argument list spelled out. Each of these has to match what the short form did before.

I am deliberately keeping the raw side numbers (3, 4, 6, 7) and target id 0 in this popup rather than switching to ConstraintSet.TOP, PARENT_ID and the other named constants. That would be nicer to read, but it doubles the amount of changed text and makes it harder to confirm that only names changed. The existing "Sides" comment already explains the numbers. A later pass can swap in the constants.

The edge cases are mostly about keeping numbers identical. The icon's width and height both stay 32 scaled units on tablets and 24 on phones. The text label's top offset stays 8 or 2, and its start gap stays 20 or 14. On tablets the button stays 204 wide with no side margins. On phones its width stays 0 with 30 on each side. The info block still hangs off the title's bottom, and the chain still runs from title down to the parent bottom with the button's bias at 0. The imports also have to change from the short-named type to ConstraintSet, in this file and in the others that use it.

A test, or at least a careful visual check, should pin down the rendered geometry on both device types. That means the close icon 10 scaled units from the top and end, the title insets (75/50 on tablet, 20/30 on phone), and the button sitting at the bottom of the content with its bias applied. Comparing the applied constraint parameters for each view before and after the rename would catch a swapped bias argument or a dropped margin.